LabeledTextLambda, which restarts PredictionImage, still declares its modifier as androidx.compose.ui.Modifier and updates flags through RecomposeScopeImplKt. The sibling restart lambdas have moved to the project's own modifier type (u0.s_2) and flag helper (i0.y_2.E). It needs to match them so it builds against PredictionImage and still forces a recompose on restart.

Right now LabeledTextLambda captures a Modifier plus title, text, hint and two flag ints. On invoke it casts the composer to Composer, ORs bit 0 into changedFlags, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls PredictionComposables.PredictionImage with defaultFlags unchanged. The sibling restart lambdas, ModifiedSectionLambda, SizedImageRenderContent, PaintToolContent and PaintContent, now take u0.s_2 for modifiers and call i0.y_2.E for the same flag update. PredictionImage probably expects u0.s_2 too, so this class has to match or it won't line up with its callee.

I'll switch the field and the constructor parameter to u0.s_2 and replace the helper call with i0.y_2.E. That leaves the Modifier and RecomposeScopeImplKt imports unused, so they go. The "| 1" forcing and the pass-through of defaultFlags stay exactly as they are. Some siblings also cast the composer to i0.m_2, but ModifiedSectionLambda still casts to Composer. I'll keep the Composer cast here and check which type PredictionImage actually takes. A test should confirm that invoking the lambda calls PredictionImage with the captured values, E(changedFlags | 1), and the original defaultFlags.